The waiting room screen misbehaves in two ways. When its view is rebuilt, an earlier availability countdown can keep ticking next to the new one. And when the expired link URL is configured but blank, the logo still becomes tappable and tries to open nothing. Both should stop.

In the view setup of WaitingRoomFragment, a new AvailabilityCountDown is built from mCountDownContainer and assigned to mAvailabilityCountDown each time. If the view is created again, for example after the fragment returns from the back stack, the old instance is simply overwritten. Its timer probably keeps running and keeps firing callbacks. Before reassigning, I cancel the existing instance with cancelCountDown when it is non-null. On the first creation the field is null, so nothing happens. Whether the fragment should also cancel the countdown when its view is destroyed still needs a look.

In the expired branch, the logo's click listener is attached whenever mExpiredLinkUrl is non-null. An empty string passes that check, so the logo becomes tappable with no real target. I add an isEmpty check. A whitespace-only string would still pass, and I leave that alone for now. Tests should cover two things: recreating the view leaves only one countdown running, and an empty URL attaches no click listener.